On the chart screen, one action that only needs the current chart UI type switches it instead, so the displayed chart type can flip unexpectedly. Separately, a failure while loading exchange net assets is not handled like other request failures and can end the whole action stream. Both should behave correctly so the screen stays usable.

ChartActionMapper is a kind-switched Function on ChartPresenter. In the case that takes a Unit, it returns chartConfigUseCase.changeChartUIType() as an observable. That step only needs the current UI type, so changing it is a side effect nobody asked for. Reading it with getChartUIType() keeps the stored setting as it is and still yields a value downstream. In the default case, getExchangeNetAssets() is observed on the main thread and wrapped in ObservableTransform with NetAssetStreamMapper. A net-asset error therefore has nowhere to go and probably reaches the outer stream and ends it.

The chat mappers already follow a pattern: wrap the inner request in RxJava's ObservableOnErrorNext with a per-presenter handler kind that shows the error and completes empty. I want the same here, using ToggleRequestMapper kind 1 on this presenter, so one failed fetch does not kill later actions. I still need to check that kind 1 really is the error branch and returns an empty observable, and that nothing else depends on the old mapper. The import of the old transform class goes away. A test should pin down three things: the Unit action leaves the stored UI type unchanged, a net-asset error completes the inner stream without ending the outer one, and a following action is still processed.